Callers that need a yes/no answer from an alert dialog currently have to build the continuation wiring around SuspendAlertDialog by hand. We want a suspend entry point that shows the dialog and returns the pressed DialogAction. Cancelling the calling coroutine should close the dialog rather than leave it on screen.

SuspendAlertDialog is an AlertDialog.Builder that takes a CancellableContinuation. On dismiss it resumes that continuation with the last pressed button, or with None after a back press or an outside touch. Nothing creates that continuation for the caller, so each call site has to write suspendCancellableCoroutine itself. It probably also has to remember to tie cancellation to the shown dialog. I'm adding a top-level suspend function that takes a Context and a builder block. Inside suspendCancellableCoroutine it constructs SuspendAlertDialog, applies the block, and calls show().

I keep the AlertDialog that show() returns so invokeOnCancellation can dismiss it. A cancelled screen scope then doesn't leave a dialog orphaned. The dismiss listener will then call resumeWith on a continuation that is already cancelled. That probably does no harm, but it is worth confirming. Tests should check two things. Pressing the positive button returns Positive, and dismissing with no click returns None. Cancelling the job should close the dialog.